The order detail screen names its leave-message input field `etLeavMessage`, a misspelling. The same kind of typo and unclear naming runs through several other classes: misspelled field and parameter names, and single-letter or vague locals. These slow down anyone reading or searching the code. The field should be spelled correctly everywhere it is used in this activity, as part of a wider naming cleanup. Behaviour must stay exactly the same. The message length cap, the listeners and the view bindings should all work as they do today.

In this activity the `EditText` bound to `R.id.editText1` is stored in a field called `etLeavMessage`. The field is referenced in a handful of places. It is assigned in the view-binding code. It gets `this` as a text watcher in `initListener`. `onTextChanged` reads it, and when the text is longer than 60 characters, that method cuts it to the first 60 with `setText` and reads the field's text again to fix the cursor. Nothing is broken. The name is misspelled, so a search for "Leave" misses it.

The fix is a plain rename to `etLeaveMessage` at every use in this class. The field is private, so no other class can depend on the old name, and I don't need a deprecated alias or a wider search for callers. The layout ID `editText1` is also uninformative, but renaming it means changing the XML resource too, so I leave it alone here. This is part of a wider cleanup. Other classes get the same kind of rename, for example `lienarAbout`, misspelled parameters like `bttonText` and `listenter`, and the adapter accessor `getTestViews` becoming `getTextViews`. The adapter rename has to land with the call sites that use it.

The rename has no edge cases beyond making sure I catch every occurrence. That includes both lines inside the truncation branch of `onTextChanged`, or the build fails. No test exists specifically for this. A compile plus a quick check that typing past 60 characters still truncates to 60 and keeps the cursor in range is enough to confirm nothing moved.